The push notification code builds its notification through an unclear type, `w.g_2` / `g_2.e_2`, with a cryptic method `i(...)`. That makes it hard to read and maintain. It should use the standard AndroidX notification builder API so the intent is obvious and it fits the rest of the app.

In `PushNotifier`, a `PendingIntent` for `MainActivity` is built with `FLAG_IMMUTABLE`, then handed to `notificationHelper.buildNotification(title, token).i(pendingIntent)`. The result is stored as `g_2.e_2` and passed to `notificationHelper.notify(requestCode, nb)`. From how it is used, `g_2.e_2` is probably a notification builder and `i` probably sets the content intent, but the names don't say so. I'll switch the import to `androidx.core.app.NotificationCompat`, type the local as `NotificationCompat.Builder`, and call `setContentIntent(pendingIntent)`. Tap behaviour, the request code and the notify call stay as they are.

This only compiles if `NotificationHelper.buildNotification` returns a `NotificationCompat.Builder` and `notify` accepts one. That needs a look, and the helper probably has to change the same way, along with any other callers of `g_2`. The androidx core dependency must also be available. A test should check that the posted notification carries the `MainActivity` pending intent, with the same title and text as before.